On the AI cloud payment screen, a failed first-charge price request (network error, timeout, bad response) is not handled. Both the bottom price update and the coupon discount preview subscribe without an error path, so an RxJava error can go unhandled and possibly crash the app. Separately, the failure callback of an HTTP request expects non-null headers and body, which the server or library may not provide. A failed request should leave the screen as it is, log a warning, and not crash.

Right now `updateBottomPrice` and `getPreviewCouponDiscount` both call `callGetFirstCharge` and subscribe with only an onNext lambda. The existing comment already says it: the subscribe call has no error handler. When an RxJava observable errors with no onError consumer, the error goes to the global error handler, which by default probably crashes the app. So a flaky connection on the pay screen could bring the whole app down. That is worse than a stale price.

The fix is to pass an error consumer to both subscribe calls. I don't want to show the user any new UI. When the code is non-zero we already keep the last shown price and emit nothing, and a failed request should do the same. So the consumer just logs with `LogUtils.wTag(TAG, ...)` and includes the throwable's message. I'll update the comment to say failures leave the price in place too. I considered retrying or emitting an error state, but that adds behaviour nobody asked for.

The `onFailure` override in the HTTP callback declares `headers` and `responseBody` as non-null. On connection failures there's usually no response, so those arguments can arrive as null. Kotlin's parameter null checks would then throw before the body even runs. I'll make both nullable. They are only passed through to `super.onFailure`, but I should confirm the superclass signature accepts nullable types. A test should feed an erroring observable into both calls and check there is no crash and no emission on the flows. It should also call `onFailure` with null headers and body.